The product-row adapters toggle the label image and other row pieces through an unclear one-letter holder method, `u`. Other helper calls are cryptic in the same way. Rows should keep showing or hiding these views exactly as now, but through readable names from the adapter library's view holder.

In this adapter's convert, the row loads the picture, then checks `getLableUrl()` with `StringUtil.isNotNull`. When the label is present it shows `rec_img2` and loads it with GlideUtil. Otherwise it hides it, through `helper.u(id, boolean)`. The name says nothing, so a reader has to look elsewhere to learn what it does. The call is probably meant to set visibility gone/visible, and the same pattern sits in LoveAdapter, LargeAdapter, HomeAdapter, CollectionAdapter and the task controllers. `setGone(id, visible)` is the library call that fits: true shows, false gives GONE. The boolean meaning stays the same, so it can replace `u` directly rather than wrapping everything in manual setVisibility calls.

The other cryptic names get the same treatment: `c` becomes `addOnClickListener` and `l1` becomes `setNewData`. Every caller has to change together, and I still need to check the files not yet touched. A quick check should confirm that a row with a label URL shows `rec_img2`. It should also confirm that a recycled row without one hides it and takes up no space.